The structured-survey response option model refers to the shared text-with-entities model, `DefaultTextWithEntitiesLongFieldsModel`, as a nested member of `CommonGraphQL2Models`. That type is a top-level class whose name contains a `$`, which is the same naming this model and its siblings use. The nested path therefore does not resolve, and the module fails to build. Every place that uses the type needs to point at the class as it is actually declared: the `option_text` field, parcel reading and flat-buffer initialisation. The survey models and the other consumers of shared common models then compile and load consistently.

Today this model imports `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel` and uses the short name `DefaultTextWithEntitiesLongFieldsModel` in three places. It is the type of the nullable `optionText` field bound to `option_text`. It is the cast and class-loader source in the `Parcel` constructor after `readString()` for `optionValue`. It is the cast and the class argument to `buffer.getModel(offset, 1, ...)` in `initFromBuffer`. The declared class is the top-level `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel`, named the same way as `StructuredSurveySessionFragmentsModels$StructuredSurveyResponseOptionFragmentModel` itself. So the dotted nested reference points at something that does not exist, and every use of the short name fails along with the import.

I could wrap these models back into a real outer class so the dotted form works. That would mean restructuring the whole family of `$`-named models, and every sibling already follows the flat convention. The smaller and more consistent fix is to import the top-level name directly and spell it out at each use. The `$` name is ugly but legal in Java. Because the `Class` object passed to `getModel` and the one whose class loader feeds `readParcelable` now name the same declared class, those two runtime lookups should line up with whatever writes the value.

The same correction applies wherever the nested path appears. That includes the FB response-option model, the question fragment model (`body`, `message` and the `subquestionLabels` list), and the events permalink model, which has the same problem with `CommonGraphQLModels$DefaultImageFieldsModel` for `profile_picture`. Other files probably need a search for the dotted form too. A test should first confirm the module compiles. It should then parcel and unparcel a response option with non-null `optionText` and check the text model survives with its type intact. It should also check that `initFromBuffer` yields an instance of the top-level class at field index 1.